The dialog listeners and helpers still call an opaque helper, vb.j_2.f, for their null checks, plus similarly unclear types elsewhere. I want them to use the standard Kotlin runtime null-check and function types, so the code reads clearly and anyone can see what each check does.

In MainCancelListener, onCancel takes the activity field and checks it with j_2.f(this$0, "this$0"). Then it logs "setcancelllable" and sends the "noti_permission_dismiss" event to FirebaseAnalytics. The name j_2.f says nothing about what it does. From how it is called, it is clearly a non-null parameter check. The same helper and its companions appear across the app: a check on expression values in TimerPrefs and GridSpacingDecoration, plus a lambda base, a function interface and a unit value in DismissDialogAction and CategorySelectListener. So replacing it in one place alone would leave the code inconsistent.

I'm swapping the import for kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same "this$0" label. The behaviour stays the same: a null activity still throws, and the log line and analytics event are untouched. Other classes need the matching swaps, and they are done together so that nothing still refers to vb. A small test should confirm that onCancel with a valid activity still logs the event and that a null activity throws.